In the methods that load the "usual assign to" and "usual issues" lists, the query's Cursor is named titleList, though these queries have nothing to do with titles. The name misleads anyone reading or changing these methods. The variable should be named for what it is, in both models, with no change in behaviour.

getAllIssuesAssignTo runs a rawQuery selecting id and name from TABLE_USUAL_ASSIGN_TO where is_deleted=0. It walks the rows into IssuesAssignTo objects, closes the cursor and returns the list. The list stays null when nothing matches. The Cursor is called titleList, which probably came from a copy of some title-loading method. That name reads like a list of titles, not a database cursor over assign-to rows. getAllIssuesDescription in the description model has exactly the same shape and the same name, so I am renaming both to the plain name cursor and keeping them consistent.

I am not splitting out a shared helper for the two near-identical loops, and I am not switching the null return to an empty list. The comment tells callers to check for null, so that contract stays as is. The close call sits outside the null check. That is worth a separate look, but this is a rename only.

No new test is needed. Existing behaviour should hold: null on no rows, and rows mapped by id and name otherwise.